The countdown service keeps a `timeReceived` list for each earthquake report, but it fills it with the time the report was sent, not the time it was received. Anything downstream that reads "received" therefore shows or computes with the wrong moment, and it hides the delay between sending and arrival. The received-time list should hold the actual receipt time for each report, both when a report is appended and when the latest entry is replaced.

In the blocks that record a report's fields, the service appends to or overwrites index 0 of parallel lists: magnitude, intensity, time, distance, city, reportNumber and timeReceived. In all four places, two that use `add` and two that use `set(0, …)`, the value stored in `timeReceived` comes from `subitem.getTimeSent().getTime()`. The list name and its meaning say it should be receipt time, so this is a copy-paste mismatch. The fix is to read `subitem.getTimeReceived().getTime()` instead. The item's model probably needs a received-time getter populated when the report arrives. If it does not have one yet, that model change is part of this work, and I need to check where the item is built so the field is actually set and not null. Otherwise `.getTime()` would throw.

I am not renaming the list to match the sent time, because consumers clearly want arrival time. The sent time is a separate value, and it would need its own list if anything uses it. All four sites have to change together. Otherwise the append path and the replace path would disagree about what index 0 means. A test should feed a report whose sent and received times differ. It should then check that `timeReceived` holds the received value after a first insert and after a replacement at index 0.